When a refresh of the dance video list comes back with no list at all, the grid keeps showing the old videos instead of emptying. A pull-to-refresh should always show the list as the server has it now, including when it is empty. A test should guard this.

The test already scrolls the all-dance-video list to the end, waits for the "没有更多数据；" toast and checks that 16 rows remain. It never covers a refresh that returns no list. When the "Video/videolist" response has no list, the refresh path probably returns early, or only appends when data is non-null, so stale rows stay on screen. The fix belongs in the list's refresh handling: a refresh with a null list should clear the adapter the same way an empty list does. The exact branch still needs a look.

For the test, I take the current "Video/videolist" handler from server(), then route it to a lambda that returns null. I scroll the list back to the top and pull to refresh with InterestVideoTest.pull. Then I wait until rows(activity) is empty. The original handler goes back in a finally block so later tests keep the normal data.